The recipient DAO's base interface declares no members. Code holding it as that type cannot insert, update, delete, list, observe or look up recipients. The interface should expose the full recipient DAO contract so the wallet's recipient data jobs can be written against it and tested on the real database.

Today IdentityDaoBase is an empty Java interface. RecipientDaoImpl implements it, but every operation it provides is reachable only through the concrete class. Its insertAll currently takes a Recipient array and a continuation of an unclear type t.e.c. So a repository or test cannot call recipient operations through the interface. I want the interface to declare the DAO contract in Kotlin: suspend functions for insertAll and updateAll (varargs), delete, deleteAll, getAll and findByAddress. findByAddress returns a nullable Recipient so that a missing address comes back as null rather than throwing. observeAll is a plain function returning LiveData, not a suspend function. Declaring them as Kotlin suspend functions is what gives the Java implementation its extra Continuation parameter.

This forces the implementation to match. RecipientDaoImpl's overrides need Continuation<? super Unit> and Callable<Unit> in place of the t.e.c and t.c types. Its binders also call Recipient's getId, getName and getAddress rather than b, c and a. Tests should pin down several things on the real Room database:
- findByAddress returns null for an unknown address.
- deleteAll leaves getAll empty.
- Inserts show up in both getAll and observeAll after the main looper runs.